The activity's fragment dispatch picks which pager fragment to show by matching the incoming index against bare numbers 20 through 30. Nothing ties those numbers to the fragments they stand for. If anyone renumbers a fragment, the switch silently opens the grid or the wrong screen instead of failing. Readers also have to count to see which number means which fragment. Each case should be keyed to the index value that its pager fragment class already declares, so every number is defined in one place and the behaviour of every screen stays the same.

Right now `SimpleImageActivity` reads a `fragmentIndex` and switches on it with literal cases 20 through 30. Each case builds a tag from the class's simple name and looks the fragment up by that tag, so a fragment restored after rotation is reused rather than stacked again. It creates the fragment only if none is found, then sets a title resource. According to the comment, every value that matches no case, including 0 and 11 to 13, falls through to `ImageGridFragment`. The mapping from number to class lives only in the labels of these cases.

The trouble is that the numbers are magic. Whoever starts this activity must send exactly 20 for `ImagePagerFragment`, 21 for `ImagePagerFragment1`, and so on up to 30 for `ImagePagerFragment10`. That pairing is written in at least two places. If either side changes, the compiler says nothing and the user lands on the grid because of the default branch. That failure is quiet and easy to miss.

The pager classes probably already expose an `INDEX` constant each, since I plan to touch no other file. So I can replace each literal with the matching `ImagePagerFragmentN.INDEX` and leave the case bodies alone. I considered mapping classes to indices with a lookup table, or deriving the index from the class somehow. Either would be a bigger restructuring than the problem needs, and it would disturb the per-case title and tag handling that works today. Referencing the owning class's constant keeps the switch shape, puts the number next to the class it names, and makes a rename or removal a compile error rather than a runtime surprise.

There are constraints to check before relying on this. A Java case label must be a compile-time constant, so each `INDEX` has to be declared `static final int` and initialised with a constant expression. If any is computed at runtime or is not final, the switch will not compile. The eleven values also must stay distinct, or the compiler rejects duplicate labels. I also want to confirm that each constant actually equals the literal it replaces. The pairing should be 20 for the base fragment and 21 to 30 for fragments 1 to 10. Otherwise the launcher, which may still pass literals, would start routing to different screens. The default path for values like 0 and 11 to 13 must not collide with any of these.

Beyond the fragment classes themselves, I should look at whoever fills `fragmentIndex`, most likely the launching activity or the list that offers these screens. If they pass raw numbers, they should probably use the same constants too, though that can follow separately. The explanatory comment above the switch mentions specific values and still reads correctly, since only the labels' spelling changes.

A test should start the activity with each fragment's index and assert that the fragment found under that class's simple-name tag is of the expected type, and that the title matches the corresponding `button_image_grid` string. It should also pass a value outside the set, such as 0, and confirm the grid fragment appears. A recreation check would confirm that after a configuration change exactly one fragment exists under the tag, so the find-by-tag reuse still holds.